In the system avatar picker, two preset avatars carry misspelled string keys: "system_avatar_nice" for the ninth image and "system_avatar_elevent" for the eleventh. Each key should match its drawable name, like the other entries, so the identifier saved for a chosen avatar is consistent and predictable.

The SystemPhoto array pairs a string key with a drawable resource and a selected flag. Every entry uses a key equal to its drawable name except two. R.drawable.system_avatar_nine is keyed "system_avatar_nice", and R.drawable.system_avatar_eleven is keyed "system_avatar_elevent". These are plain typos. Anything that stores the key, or looks an avatar up by name, gets an identifier that does not follow the pattern of the other entries. I'll fix the two string literals and leave the drawables, order and flags alone.

The catch is data already persisted or sent elsewhere. If the key is saved to preferences, a server or a profile, users who picked these avatars before the fix probably still hold "system_avatar_nice" or "system_avatar_elevent". I need to check where the key is consumed. That includes any code resolving a name back to a drawable, which might match on the old spellings or need to accept both. A test should check that each entry's key resolves to the drawable it is paired with.